The station service's preferred-version accessors are spelled "Preffered" (setPrefferedVersion and getPrefferedVersion), while the request already exposes getPreferredVersion. The setter is public, so the typo is part of the class's API and shows up in every caller and in the javadoc parameter name. I'd like the spelling corrected to "preferred" throughout the station service, with behaviour left exactly as it is. The version must still be stored and read the same way, and GET and SET must return the same responses. This matches the other spelling cleanups in the device services.

Right now both the GET and SET branches build a StationResponse from getPrefferedVersion(). When the request carries a preferred version, SET calls setPrefferedVersion and throws an IOException with "Failed to set PrefVersion" if that returns null. The setter opens TMP_PROPS under the user.dir property, writes PREF_VERSION and CURRENT_VERSION (from GlobalConstants.getVersion()), and returns the version it was given, or null after logging the IOException. The private getter reads the same file. None of that is wrong. The only problem is the name. The request side already says "Preferred", so the class mixes two spellings of the same concept.

The fix is a straight rename: the public setter, the private getter, the setter's parameter and its javadoc @param. I'm not keeping a deprecated alias under the old spelling. It would keep the typo alive in the API, and the codebase itself is doing plain renames elsewhere, such as UNIT_GRAMM to UNIT_GRAM in the scale drivers. The property keys come from the PREF_VERSION and CURRENT_VERSION constants, which I'm not touching. Any tmp.props file already on disk therefore stays readable, and the rename never reaches persisted data. I'm also leaving the log strings, including "Sucessfully set PrefVersion", as they are, to keep this purely an identifier change.

Because setPreferredVersion is public, I still need to search the project for other callers of the old name, such as an updater or startup code that records the preferred version, and update them in the same change. Otherwise the build breaks. Reflection or string-based lookups of the method name would not be caught by the compiler, so those are worth a quick search too.

A test should pin down that behaviour is unchanged. Calling setPreferredVersion writes a properties file containing the given preferred version and the current version, and returns the value passed in. A GET request afterwards yields a StationResponse carrying that stored version. A SET request with a preferred version round-trips to the same value. An existing test that used the old method name will need the new name.